Button and background drawables across the SDK's views are built through a helper class named DrawableUtils2, a duplicate-looking name next to the intended DrawableUtils. Every view that builds state drawables, including UpgradeTipView, should use the single DrawableUtils class, so there is one drawable helper to maintain.

UpgradeTipView imports com.elvano.sdk.platform.common.util.DrawableUtils2. It calls its createStateDrawable twice to give the "以后再说" and "马上升级" buttons a white normal RoundDrawable and a gray pressed one. Many sibling views go through the same helper: UpgradeActionView, XButton, BottomButton, ActionButtonBar, DualButtonBar, SmallBtnLayout, UpgradeChoiceView and TextNoticeView. The "2" suffix gives no hint of how this helper differs from DrawableUtils. My aim is to consolidate on DrawableUtils.

I am switching the import and the two call sites. I am not adding a local wrapper, because that would keep the duplicate alive. This only works if DrawableUtils provides createStateDrawable with the overloads these callers use. Those are the two-argument form, and XButton, DualButtonBar and SmallBtnLayout also use a four-argument form with a null third state. It must also provide createSelectedStateDrawable and loadNinePatchFromAssets, and the state ordering must behave the same. I still need to confirm that. Every other caller must move in the same pass, or the build will stay split across both helpers. A test should check that the pressed state still resolves to the gray RoundDrawable.